The title screen class is hard to read because several fields are named for something other than what they hold. The four "tile" arrays actually hold the transform, x, y and anchor for the corner flags, and a comment has to explain the mismatch. The frame and button arrays hold colours, not rectangles. Two switch cases use bare numbers with the state name left in a comment. The method run after the last splash image says it enters the splash. I want names that match what the code does, with no change to how anything draws or behaves.

In `drawTiles`, each of the four corner flags is drawn with `drawRegion`, passing `tileX[i]`, `tileY[i]`, `tileW[i]` and `tileH[i]`. Going by `drawRegion`'s argument order, those are the transform, x, y and anchor. The comment inside the loop says so outright. The bevel code then makes it worse. A variable called `dx` is built from `tileW`, which is really the y coordinate compared against 160. A variable called `dy` is built from `tileY`, which is really x compared against 120. So `ox` uses `dy` and the horizontal line steps by `22 * dy`. The arithmetic is right, but every name in it points the wrong way.

I'll rename the arrays to `flagTransforms`, `flagX`, `flagY` and `flagAnchors`. Then the `drawRegion` call reads correctly on its own, and the comment only needs to describe what entries 0 and 2 look like. In the bevel I'll swap the roles of the two sign variables so that `dx` is the sign of `120 - flagX` and `dy` is the sign of `160 - flagY`. Each use of them changes to match. I need to check the result by substitution, not by eye. The old `dy` and the new `dx` are the same expression, the old `dx` and the new `dy` are the same, and every `ox`, `oy`, `flx`, `fly` and line endpoint comes out identical. I'm only renaming, not reworking the geometry. The divisions by `Math.abs(120 - x)` and `Math.abs(160 - y)` would fail if a flag sat exactly on the centre line. With x of 4 or 236 and y of 4 or 316 that never happens, and I'm not touching that expression in this pass.

`frameRect` and `buttonRect` are passed to `drawStackedRects` and `drawButton` as colour lists. Their values, such as 5917 and 143683, are clearly colours, not geometry. I'll call them `frameColors` and `buttonColors`. These fields are public, and another class reads them through `GameScreen.titleScreen`. `WarGameCanvas` uses them for its message box, its status panel and its two buttons, so those references must change at the same time or the build breaks. I should search the whole project for any other readers before I finish.

In the paint switch, `case 2: //FADE:` and `case 4: //SPLASH:` should use the named constants. `WarGameCanvas` already switches on names like `MESSAGE`. The risk is that a name resolves to a different number. I need to confirm that `FADE` and `SPLASH` are in scope here and equal 2 and 4. Otherwise this silently reroutes painting.

`enterSplash` sets `state = 3`, and it is called once `splashIndex` reaches `splashImages.length`, which is after the splash is over. Judging by the `yesNoLabels` field, state 3 is probably the yes/no music prompt. `enterMusicQuestion` describes the transition better. It is private and static, so the only caller to update is in the splash-advance code. I'll still grep for the old name.

As for testing, this should change nothing on screen. The key check is that the four corner flags and their grey bevel lines render at exactly the same pixels as before, especially entries 0 and 2, which differ in transform and anchor. A screenshot comparison of the title and help screens would pin that down. I'd also confirm that the splash sequence still moves to the same state after the last image, and that the war-game message and status panels keep their colours.